The nearby tab's inner pages for people and activities are unreliable. The pager inside the nearby fragment does not keep its pages properly scoped to that fragment, so they cannot be found or restored as its children. Location updates also keep running after the page is destroyed if no fix has arrived yet. The nearby pages should belong to their parent fragment, and location tracking should stop whenever the page goes away.

NearFragment builds its MyPagerAdapter with getFragmentManager(), the activity's manager, even though the people and activity pages live inside this fragment's ViewPager. Nested pages registered with the host's manager are not tied to NearFragment's lifecycle, and probably go stale when the parent is recreated. They also can't be looked up under the parent. Switching to getChildFragmentManager() is the normal fix for fragments nested in a fragment. Tests can then reach a page's list through the child manager using the "android:switcher:" tag.

The location client is only torn down in deactivate(), which probably runs once a fix arrives. If the user leaves before that, the client keeps running. I'll override onDestroy to call deactivate() after super. deactivate already null-checks mlocationClient, so a second call is harmless. ActivityFragment needs the same override.